The work-section personnel cache read no longer fits the shared callback and background-task conventions. The missing-cache branch and the decrypt branch should report to the personnel callback through the same entry point, and the decrypt should launch through the common task base.

Today, when the stored personnel value is null, this code calls personnelCallback.onResponse(null, 4). Otherwise it builds a DecryptTask with an AES cipher and a CacheExceptionForwarder and calls execute(). DecryptTask is now moving onto the shared task base. That base is started with start(), which runs doInBackground on the application's executor and onPostExecute on the main thread, and it routes failures to the listener. DecryptTask's post step hands the plain text to the callback's deliverResult(value, slot). So execute() no longer matches the base's entry point. Calling it would also probably skip that error routing. The null branch should use deliverResult too, so both paths reach the callback through the same method with the same code 4, as the comment promises.

There is one edge case. TextUtils.equals(encrypted, null) is true only for null, so an empty string still goes to decryption. Other callers of execute() or onResponse on this callback type still need a look.

A test should pin three things. A null cache should call deliverResult(null, 4) right away. A stored value should arrive decrypted with code 4 on the main thread. A decrypt failure should reach the forwarder.